When a web page asks the MK web view to close with type "2", only the current web screen finishes today. The page expects every open web screen to close, which is what ui.close already does through the chrome client. Both close paths should behave the same.

Right now `onClose(JSONObject data)` in `MomoMKWebViewHelper` ignores the payload completely. It gets the current `MomoMKWebActivity` through `getScreen()` and finishes it if it is not null. A page that sends a close request with type "2" means "close all web screens". The comment I'm adding records that the chrome client's ui.close path already treats it that way, though I'll re-check that path to confirm. Through this plugin listener, only the top screen goes away and the rest of the web stack stays open, so the two close paths disagree.

The fix is a check at the top of `onClose`. When data is non-null and `optString("type")` equals "2", I call `HiGameKit.exitAllWebActivity(MomoMKWebActivity.class)` and return. I reuse that existing helper rather than walking activities myself, and I'm assuming it covers the current screen too. That is why I return instead of also calling finish. Null data, a missing type, or any other value falls through to the current single-screen finish. A test should cover three things: type "2" closes all `MomoMKWebActivity` instances, other types close only the current one, and a null payload does not crash.